The Robolectric UI tests run under a special test application. Each test also has to set the message core config by hand in its setup. Because of this, they do not exercise the app's real startup path, and every new test has to remember the same boilerplate. Please make these tests run against the real application instead, with only the Firebase initialization kept out of the test environment. Test setup should no longer need to touch the core config directly.

Right now each of these tests uses `@Config(application = TestApplication::class)`. The setup methods (`openTemplates`, `freshSettings`, `setUp`, the `@After` in the quick-reply test, or the test body itself) also assign `ConfigHolder.coreConfig = MessageCoreConfig(TestHost())`. So the app's own startup never runs, and the config wiring is copied into every test class. If the real startup diverges from what `TestHost` provides, these tests won't notice. What probably keeps the real application out of Robolectric is Firebase initialization, which can't run on the JVM as-is.

My plan is to drop the `application =` override and let Robolectric use the manifest's application. I'll shadow only the Firebase step, `StartCommand.FirebaseInitStep`, and list `com.google.firebase` in `instrumentedPackages` so the shadow can apply to those classes. Keeping the real startup and shadowing one narrow step is better than keeping `TestApplication` and patching it. I'll remove the manual `ConfigHolder.coreConfig` lines and their imports, on the assumption that the real startup now sets the config. That assumption still needs checking, as does whether `TestApplication`/`TestHost` can then go. `AppContextHolder.setApplication(app)` stays. The same `@Config` has to go on every affected test class, not just this one. The tests themselves should keep asserting the same behaviour, e.g. that stored templates appear in the template list. That now also shows the app boots without Firebase in the test environment.